Whether a wallet type is "not used" is exposed as a method call, `isNotUsed()`, even though it is a simple, side-effect-free property of the type. Callers in the wallet-and-cash screen view models and the payment list filters read it the same awkward way. It should read as a plain property, `isNotUsed`, so call sites are idiomatic and consistent with other state flags.

Every caller treats `walletType.isNotUsed()` as a stateless predicate. It gates whether `onInitialization` starts `observeWalletTotalBalance` and the wallet list disposable. It feeds `fabShownState`, `canInitFlowVmsIndependently` and `shouldHideListItems`. The payment list filters use it to seed their in-use flag and to choose the source label. None of these passes arguments or expects work to happen, so the function form is noise. Since the declaration on `WalletType` is changing from a function to a property, every call site has to drop the parentheses or it stops compiling. That covers this view model, its sibling screen view model, both `PaymentListFilter` classes, and whatever other callers turn up in a project-wide search.

I only drop the parentheses and leave each boolean expression otherwise untouched. In particular, `!walletListVM.isParent && representType.isDaysCashFlow() || walletType.isNotUsed` keeps its precedence: the `&&` pair groups first and `|| walletType.isNotUsed` is applied after it. Nothing about ordering or grouping should move. If any Java code calls the old method, it can keep calling `isNotUsed()`, since that is also the generated getter name.

No behaviour changes, so the existing tests should keep passing. Any tests that stub or call `isNotUsed()` need updating too. A small test pinning `isNotUsed` for each `WalletType` value would still be worthwhile.